The lip-sync (ZenreVel) flow no longer lines up with the API layer and back-end it talks to. The pre-upload call uses an old name. The job request sends field names the service no longer uses. The retry/timeout helper is applied in a way that no longer fits it. As a result, starting a lip-sync job from the app doesn't work. I want pre-uploads, file requests and the start call to match the current contract, keeping the same retry count and timeout. The result screen should also show lip-sync upload progress, not only the status of push-delivered results.

In ZenreVelViewModel, three chains (the preUpload sequence, the requestFile series and startZenreVel) each apply SchedulerPair(retryCount, timeoutMillis) through compose. Each subscription is then appended to the tracked set with setDisposables(disposables + …). operationBuilder calls apiService.preUpload() once when the video or the audio is already pre-uploaded. When neither is, it calls it twice: the first result fills audioUrl and audioInputId, and a concatMap issues the second call for the video. The ZenreVelFile for the start call is built with app_type, video_uuid, video_type, audio_uuid, audio_type, video_cat, audio_cat, user_token, package_name and preview.

The service method is now getPreUpload. The request model now uses app, input_id/input_type for the video or image, dest_id/dest_type for the audio, input_category/dest_category, registration_token, notification_sender and watermark. So I map each old argument onto its new field. The preview flag goes to watermark and the package name to notification_sender. Nothing else about what is sent changes. SchedulerPair is probably now a retry handler rather than a transformer, so it belongs in retryWhen, not compose. I keep it ahead of subscribeOn and observeOn as before, so a retry resubscribes the upstream call on the io scheduler. I write disposables = (disposables + …) as plain property assignment. It still adds each subscription to the same tracked set, so everything can be cleared together.

One edge case is retry in the two-step pre-upload. retryWhen sits above the concatMap, so a failure in the second call resubscribes from the first getPreUpload. That overwrites audioUrl and audioInputId with fresh values, which is consistent, just an extra request. I should confirm that SchedulerPair still counts retries and applies the timeout the way compose did, because behavior under a flaky network depends on it. The comment in the subscribe block ties its fields to operationBuilder, and that pairing has to stay intact.

Beyond this file, ProcessingState should also take ZenreVelViewModel.getInstance(app).apiStatus as a source. Then the result screen follows whichever status changed last, and lip-sync upload progress takes the place of the SwapViewModel status whenever it changed last. A new preparer compresses local images and videos before upload and passes PRE_* ids through. Tests should pin down the serialized ZenreVelFile keys and the mapping of preview to watermark. They should also check that getPreUpload runs once or twice according to the pre-uploaded flags, and that a failing call is retried up to retryCount before the error handler runs.